Several names in the navigation and screen wiring do not match what they hold. A local holding the home screen is called placeholderModule, screen fields are called itemFilter, and the compatibility warning factories and type accessors carry broadcasts or action names. Rename them so readers are not misled.

Here, invoke() builds a HomeScreen and stores it in a local named placeholderModule. It then passes that local to DefaultNavigator.Companion.create along with the default plugins and the screen-config plugin, which is built against parentScope. The name suggests a placeholder or a module, but the value is the navigator's home screen. So I want to call it homeScreen. This is only a local rename: the object, the plugin list and the create call stay exactly as they are. Only the wording changes.

The same naming drift runs through nearby classes, so I am fixing them together. In ScreenSupplier and ScreenScopeComponents, the Screen<?> field is called itemFilter; I rename it to screen. The factories registered for CompatibilityWarningScreen are named BroadcastsRefresh*; I rename them CompatibilityWarning*. In App, I rename the private *TypeValue helpers and public getters, such as getBroadcastsRefreshScreenType, to match the class each one returns. Every caller of a renamed public getter or class still needs a look, since it has to be updated too. Behaviour should not change. A compile plus the existing navigation tests should confirm the same screens and factories still resolve.